In ClassificationMultiChoiceDialog, child-view lookups go through the unclear helper qb.b_2.n, while other screens are moving to the standard view-binding lookup. The dialog should find its message text and list view the same standard way, so the codebase is consistent and easier to read.

Right now the dialog inflates layout 2131492994 and calls qb.b_2.n to find R.id.MessageTextView and R.id.ListView. The message view is only checked for presence: if it is null, a NullPointerException naming the missing resource is thrown. The list view is stored in holder.listView and the root view is set on the builder. The helper's name says nothing about what it does, and GroupCreateActivity, SmsAuthTopActivity and SmsAuthPhoneNumberActivity are switching their lookups to ViewBindings.findChildViewById, so this dialog should match.

I'll use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, as GroupCreateActivity does, so the imports stay as they are. The null checks and the exception text stay unchanged. One thing to confirm is that the new lookup returns null for a missing id, as the old helper did, so the fail-fast path still fires. A test should check that the list view is found and that a layout without the message id throws with its resource name.